The database adapter that maps Device to the `tb_device_2` table is written against terse, unclear names for the persistence library's types and calls: g_2 for the base adapter, b_2 and a_2 for column properties, k_2 and m_2 for query pieces, and single-letter cursor reads such as R, q and J. Reviewers cannot tell what a line does without looking each name up. Please have this adapter, and the sibling table adapters in the same package, use the library's real, readable API names. Behaviour must stay exactly the same: same columns, same order, same null handling.

Right now Device_Table extends g_2<Device> and declares its 31 columns as b_2 fields. ALL_COLUMN_PROPERTIES is an a_2 array. The bind methods take a k2.g_2 statement, exists takes an i_2 wrapper, and loadFromCursor takes a j_2 cursor. The logic itself reads well enough. Only key goes into the primary condition clause, the delete binds just the key, the update binds 31 SET values and then the key at 32, and a few cursor reads pass null as a fallback. What makes it hard to follow is that every library call hides behind a name like m_2.d().b(...).s(...).h(wrapper) or cursor.O("deviceSwitchState", null). I have to guess what each name means from how it is used, and a wrong guess can't be checked from the file.

So this is a naming problem, not a logic bug. I'll move each name to the library's real type or method: ModelAdapter, DatabaseDefinition, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite. The method names have to follow from how each call is used. In exists, the chain becomes SQLite.selectCountOf().from(Device.class).where(...).hasData(wrapper). The condition becomes OperatorGroup.clause() with and(key.eq(...)). The quoting helper becomes QueryBuilder.quoteIfNeeded. On the cursor, R reads strings, q reads ints and J reads longs, so they become getStringOrDefault, getIntOrDefault and getLongOrDefault. The two-argument O and t calls become the overloads of getLongOrDefault and getIntOrDefault that keep the explicit null fallback.

I could instead leave the short names and add comments or import aliases explaining them, but Java has no import aliases, and comments drift from the code. Using the actual API names means the compiler checks them against the library, which comments never will. I'm keeping every column name, every bind position and the existing comments exactly as they are. The class comment already says the column order must match across the query strings, the bind methods, loadFromCursor and ALL_COLUMN_PROPERTIES, and this work must not disturb that.

The risky spots are the null-preserving reads. deviceSwitchState and devicePropertyStatus are read as longs with a null fallback, and deviceCategory as an int with a null fallback. If any of these turned into the single-argument overload, a stored NULL would come back as a default value instead of null, which is exactly what the comment warns about. I also need to keep deviceConfigState and alarmState on the long reader, and deviceModel, addType, cloudType, showStatus and deviceStatus on the int reader, so that the setters receive the same types as before. getProperty must keep matching on the quoted form, so quoteIfNeeded has to be the same helper that the old sql.c.n call pointed to.

The same substitution has to happen in the sibling adapters: SubDeviceBean_Table, SiteNoticeRecord_Table and Channel_Table. Those have the same import block, the same base class and the same property declarations. Channel_Table will probably also need the saver types it refers to (ModelSaver, AutoIncrementModelSaver) spelled out. Other adapters in the package probably follow the same pattern and still need a look, since the whole set should compile against one consistent set of library names.

For tests, the first check is that everything compiles against the library, because a mistyped method name fails there. Beyond that, I'd round-trip a Device through insert and load with NULL in deviceSwitchState, devicePropertyStatus and deviceCategory and confirm they come back null. I'd check that exists is true for a saved key and false for a different one, and that delete with a null key removes nothing. getProperty should return the same static instance for an unquoted name and for its backtick-quoted form. Insert binding with offset 0 should put key at 1 and entranceDeviceId at 31.